The static helpers on SocialTaskQueue have names that do not match the task each one enqueues. For example, the helper that loads the room list is called leaveRoomAndNotify, and the one that joins via an invite key is called updateStatus. Callers in the invitation screen read as if they do the wrong thing, which invites mistakes. Each helper should be named after the request it actually sends, and every call site should use the accurate name.

Every SocialTaskQueue helper wraps its arguments in a single task and enqueues it. The task class decides what happens, so the method name is only a label, and many of those labels are misleading. leaveRoomAndNotify enqueues RoomListTask. updateRoomSettings enqueues ClearAlarmTask. updateStatus enqueues SendInviteTask. requestChat enqueues ChatRequestTask. In SocialInvitationActivity, requestInvitationInfo therefore appears to leave a room, and loadRoomInfo appears to change settings. I am renaming each helper after its task: loadRooms, markAlarmsRead, joinRoom and acceptInvite, and the others to match. I keep the signatures and task construction exactly as they are, so runtime behaviour stays the same. The alternative is to document the mismatches in comments, but that keeps misleading names at every call site.

Because the old names no longer exist, an Android build catches any caller I miss. I still need to update every file that uses the old names, including SocialSettingActivity, SocialMultiInviteActivity, ClubFragmentFactory and SocialNewsFragment. Some renames produce overloads: the one-argument loadRooms and the three-argument loadRooms, and both updateRoom variants. I have to check that no call becomes ambiguous. A test would confirm that each renamed helper enqueues the same task type with the same arguments as before.